Several comments in the app.zephyr package are still in Russian, including in ScenarioRunner, StepActionMapper, StepAction, ScenarioFailure, the hasSteps helpers and FailureThreshold. Other comments in the same files are already in English, so the codebase mixes two languages. Please translate the remaining Russian comments into English so every contributor can read them. The wording should keep the original meaning.

In ScenarioRunner the class comment, the comments on run and executeUnit, and the one on stepIndexByCommandId are in Russian. The watchers parameter next to them already has an English comment. The code itself is fine. It maps each command's id to its 1-based position in the unit so a StepErrorEvent can be recorded in failures with a step number. Only the comments need to change, and they must describe that behaviour accurately. So the executeUnit comment should say every failed command goes into failures with its step number, and the map comment should keep "1-based".

I am translating rather than deleting, because these comments carry real information: the 1-based indexing, and the fact that a failure's stepIndex may be absent. I am doing the sibling files in the same pass so the package ends up consistent. In FailureThreshold, "counted once per key" and "a success disables the threshold" have to survive the translation exactly. In StepActionMapper, so does the NavigateCommand rule: DRAG with a target, UNKNOWN without one. No code, signatures or behaviour change, so there is nothing for a test to pin down beyond the existing tests still compiling and passing.